The activity data service class in activity.data has been renamed to ActivityTracker. The activity2 package, including this builder, still refers to the old ActivityDataService type, so it no longer compiles against the data layer. The builder's field, getter and with-setter need to use the renamed type, with their behaviour unchanged, so the activity service can be built again.

ActivityServiceBuilder stores its data-service dependency in a public field, activityDataService. getDataService() throws a NullPointerException naming "activityDataService" when that field is null. withDataService() accepts null and returns this for chaining. All three are typed against ActivityDataService, which the data layer now calls ActivityTracker. I only swap the import and the four type references. I keep the builder's method names, the field name and the exception text as they are, so callers that use withDataService and getDataService do not change. Renaming those too would spread the change further for no benefit.

The same rename reaches other code. ActivityServiceContext's dataService field needs the new type. LocationEngineActivityService also has to change: its dataService field and locals take the new type, ActivityData's activityType becomes detectedActivity, pendingRemovals is read from listeners, and onRelease becomes release. Any other users of the old name probably still need a look. A build is the main check, and a small test should pin down that withDataService accepts an ActivityTracker and getDataService returns the same instance.